The MarkBlockHelper API has inconsistent method names. Copy helpers are called copy…, convert… or clone… depending on the caller, and other helpers use names that don't match what they do. Callers across the IM, search, send and voice-assistant code should use one consistent naming scheme so the helper is easier to find and read.

In VoiceAssistantBaseViewHolder, the span-setting path catches any Throwable from ss.setSpan and logs it, then calls MarkBlockHelper.setSpanFallback. The bind path copies msgItem.markTextStyles through copyMarkTextStyles before handing them to ImExpressionUtilCore.parseExpressionText. Other holders already reach for the same operation under different names, such as convertTextStyles in SystemMsgHolder. That makes the helper hard to read. Because the helper is being renamed to a clone… family for copies and to clearer verbs elsewhere, this file should switch to safeSetSpan and cloneMarkTextStyles. The behaviour of the try/catch and of the style copy should not change.

Keeping old names as deprecated aliases is an option, but it would keep the confusion alive. I'd rather rename everything at once and update every caller together: SystemMsgHolder, SearchModuleNeed, SendMsgThread, the voice-assistant input, edit text and fragment, and AnnouncementEditActivity. A compile of all modules is the main check. A test should confirm that cloned styles are independent copies and that a failing setSpan still reaches the fallback.